The grammar test view model no longer lines up with the code around it. The socket client now reports a successful connection as `onStart` and each incoming text frame as `onWordSpoken`. The view model still overrides `onConnectSuccess` and `onMessage`, so it never starts the test or handles questions and results. It also still uses the old helper classes for start, question and result handling, an old container factory, and several stale imports. The view model should compile against the current helpers and Orbit, and react to connection and message events again. The grammar test depends on this to run at all.

Today `WsGrammarTestViewModel` builds its state through a project-local `container` factory. That factory takes explicit type arguments, a `dispatcherProvider` and a `launcher`. The view model runs work by passing transformer objects (`StartTestCoroutine`, `QuestionCoroutine`, `OnResultCoroutine`) to `intent(...)`. It receives socket events through `onConnectSuccess` and `onMessage`. The surrounding code has moved on. The helpers are now top-level suspend functions named `startTestCoroutine`, `questionCoroutine` and `onResultCoroutine`. Each takes the view model plus a `StoreScope`/`SimpleSyntax` typed on `WsGrammarTestState` and `WsGrammarTestEvent`. The socket client also calls `onStart` when the connection opens and `onWordSpoken` for each text frame. So the overrides here either no longer compile or are never called.

I'll rename the two overrides to `onStart` and `onWordSpoken` and keep their bodies' behaviour. The start override still queues the start-test work in a nested intent. The message override still parses the frame, logs parse failures instead of rethrowing them, and ignores any response type other than question and results. The question and result branches become `intent { questionCoroutine(viewModel = ..., grammarQuestion = ..., scope = this) }` and the matching `onResultCoroutine(model, viewModel, scope)`. The parameter names then match the new signatures. Each response still runs in its own intent, as the comments say.

For the container I'll switch to `org.orbitmvi.orbit.viewmodel.container` and let the type arguments be inferred from the initial state. I'll pass `ViewModelLauncher(this)` as `onCreate` and drop `dispatcherProvider` and `launcher`. I still need to check that `ViewModelLauncher` fits the `onCreate` slot, and whether `dispatcherProvider` is still used anywhere in the class. For the renamed dependencies I'll import them under aliases: `GameSocketSender as GameSocketImpl`, `WsGrammarTestState as GrammarTestState`, `okio.ByteString as Hash`. Those names appear elsewhere in the file, and aliasing keeps those uses unchanged rather than rewriting them all. `ResultBus` now comes from `navigation`. Other implementers of the same callback, and the code that registers this view model as the socket listener, probably need a look too.

A test should pin down the event flow. Opening the connection should trigger `gameSocket.grammarTest` with the state's `gameId`. A text frame carrying a question should append that question to `userList` after the previous answer is scored. A results frame should set `isResult` and `level`. A malformed frame should be logged and must not cancel the container. An unrelated response type should leave state untouched.